In Connection, the remote party's NamedAddress is stored in a field called transport and returned by getUserAgent(), and the CallTracker is stored in a field called listener. None of these names describe what they hold, which misleads readers and callers. Rename them so the field and getter clearly say "address" and "tracker".

Connection keeps a public NamedAddress in a field named transport and a protected CallTracker in a field named listener. The constructor takes parameters under those same names, and the public final getter getUserAgent() returns transport. The value is a named address, not a transport or a user agent, and the tracker is a CallTracker, not a generic listener. So the names tell readers the wrong thing. I'll rename the field to address, the tracker to tracker, the constructor parameters to match, and the getter to getNamedAddress(). The constructor logic stays exactly as it is: it still sets session, computes incomingFlag from call.isIncomingOrWaiting(), and records startTime.

This is a pure rename with no change in behaviour, but transport and getUserAgent are public and listener is protected. Subclasses and callers elsewhere in the project probably use them, and every one of those uses has to be updated in the same step. Otherwise the build breaks. I'm choosing a clean rename rather than keeping a deprecated getUserAgent alias so the misleading name really goes away. A compile of the whole project, plus any existing tests that read the address from a connection, should be enough to confirm that getNamedAddress() returns what the constructor stored.